The login screen's cancel handling, and the login and add-DNI listeners near it, call helpers with unclear names such as j9.a_2.k and ie.h1_2.b. Nobody can tell what they do. Make them read as the standard Kotlin null-check and coroutine-cancel calls they perform, with no behaviour change.

The cancel listener has two branches. Kind 0 null-checks the activity and calls finishAffinity. The default branch null-checks the activity, then reads loginJob from the view model. If the job is present it calls b(null) on it, and it dismisses the dialog when there is one. The names j9.a_2.k, ie.h1_2 and b say nothing. The view model also declares loginJob as ie.o1_2 while this listener reads it as ie.h1_2, so the types are probably inconsistent. I am replacing them with Intrinsics.checkNotNullParameter, kotlinx.coroutines.Job and cancel(null) so the intent reads directly. The same rename runs through LoginViewModel and the other click listeners, so everything agrees on one Job type and one set of helper names.

Behaviour must not move. A null job still skips cancellation, and a null dialog still skips only the dismiss, not the cancel. A test should cover four cases. A running job gets cancelled and the dialog dismissed. A null loginJob causes no crash. A null dialog still cancels the job. Kind 0 finishes the task's activities.